The offer hub test only covers a single offer valid today, so it cannot catch the hub mixing in items from older offers. When two offers are valid at once, the hub should show only the newest offer's items. The test should set up an older offer with its own item alongside the existing data and check that exactly the newest offer's three items are listed.

The hub test in OfferFragmentActivityTest waits until the first page's adapter holds exactly 3 items, then checks the first row and the "Oferta grudniowa" details. With only one current offer in the fixtures, it passes whether or not the hub picks the newest offer. I seed an extra NVCOffer, "OF-OLD", with version 1 and dateTimeFrom in 2020, so it is valid today as well. I also give it one NVCOfferItem for APAP at a different price, 11.0, at position 1. If the hub wrongly merges offers or picks the old one, the list is wrong. Seeding through OrdersData.row in the test, rather than in the shared fixtures, keeps the other tests unaffected.

The wait condition also has to change. Waiting for a count of exactly 3 would hang or time out on a wrong count instead of failing clearly. So I wait for any rows, call settle() so the adapter finishes loading, and then assert the size is 3 with the row list as the failure message. The first-row check for "Apap 500 mg" and its codes still applies.